The dinner recipe list decides in two separate places whether a premium recipe is locked: once to show the lock overlay on the row, and again when the row is tapped to tell the detail screen. The two copies can drift apart. The rule should live in one place so the overlay and the detail screen always agree.

In `getView`, a local `locked` flag is computed from `food.getPremState()` compared case-insensitively with "YES" and from whether `bp.isPurchased("breakfastrecipes")` returns false. It drives the visibility of `holder.lockBack`. Inside the row's click listener, the same expression is written out a second time to fill the "prim" extra passed to `Main2Activity`. A change to one copy, such as a different product id or state string, would silently leave the other behind. I'll move the condition into a private method of the adapter that takes a `FoodItem`, and call it from both places.

I'm keeping the condition exactly as it is. It still reads the purchase state through `bp` at click time, not a value captured when the row was bound. The product id "breakfastrecipes" is an unclear name for a dinner list, and whether it is right needs a separate look. A test should check that the overlay visibility and the "prim" extra match across the premium/non-premium and owned/not-owned combinations, including a premium state in mixed case.